In the 10x10 game screen, the staggered reveal sequence uses a chain of short CountDownTimer instances, from 100 ms up to 1000 ms in steps of 100. Each one overrides onTick with a parameter called extraL. That name is unclear and does not say what the value is. Anyone reading the code has to look up the CountDownTimer API to learn that it is the time left until the timer finishes. The onTick parameter should carry a clear, conventional name in every one of these timers, so the code reads clearly. Behaviour must not change at all.

The reveal animation schedules ten anonymous CountDownTimer subclasses with durations from 100 to 1000 ms, all with a 100 ms tick interval. A nearby comment says only onFinish matters, and every onTick body is empty. The parameter is still named extraL, which says nothing about what it holds. The value onTick receives is the number of milliseconds left until the timer finishes. Android's own documentation and most code name it millisUntilFinished, so I will use that name.

This is a rename of a parameter on overridden methods, so the method signature the compiler checks against is unchanged. The parameter is a local name, and the bodies are empty, so nothing inside them refers to it. I will not collapse the ten timers into one loop or a Handler with postDelayed, even though the pattern suggests it. That would change how the steps are scheduled. It would also mix a naming cleanup with a restructuring that needs its own review. Keeping the change to the name alone keeps it trivially reviewable.

I need to make sure I cover every occurrence in this sequence: the ten timers from 100 ms through 1000 ms, the last of which is preceded by the comment about result views. That way no extraL is left behind inconsistently. Other timers in the file, outside this sequence, probably use the same pattern and are worth a look, but I am limiting this change to these ten. No test can observe a parameter name. The only useful check is that the project still compiles and that the staggered reveal plays with the same timing as before.